The landing screen, which shows the splash and decides where a user goes at launch, is hard to maintain. It sits on a custom activity base instead of the standard AndroidX one. It picks between two splash implementations by SDK version itself. It reads auth state, preferences and the device's role through helpers whose names are unclear. It should use the standard AndroidX activity and splash-screen support and plain, descriptive auth and device lookups, like the other screens. Routing must not change: onboarding, sign-in, monitor, camera or setup, and the same splash timing.

Right now `LandingActivity` extends `ActivityRef`. In `onCreate` it checks `Build.VERSION.SDK_INT >= 31` to build either `SplashScreenCompat31` or `SplashScreen`, then calls `install()` before `super.onCreate`. It sets a keep-on-screen condition from `f_2(14)` and posts a delayed action for 500 ms. `routeToStartScreen` tests `AuthenticationHandler.isAuthenticated()` and the account handler's `loggedIn` field. When neither holds, it reads the `onboardingComplete` flag, which defaults to false. Otherwise it switches on `c_2.h().deviceType.ordinal()`. None of those names say what they do, and the hand-written splash branching repeats what AndroidX already provides.

I'm moving the class onto `AppCompatActivity`, the same base `BaseActivity` is getting, and replacing the version branch with `SplashScreen.installSplashScreen(this)`. That picks the API 31 path or the compat path itself and returns the handle. I could keep the two wrapper classes and only rename them, but that leaves duplicated platform logic for no gain. The install call must still come before `super.onCreate`. For the keep condition I'm using the shared `SimpleCallback` with kind 14. Its `shouldKeepOnScreen` returns true, so the splash stays up until routing launches the next screen and finishes this one. That matches the comment about routing. The delayed post stays as it is.

For auth I'm calling `getAuthenticationHandler()` on `AppHelper` and using `hasCookie()` and `getLoggedIn()`. The sign-in branch still runs only when both are false. The unused `cache` local becomes `SharedPrefs.stores`, typed as `LinkedHashMap<MetricKey, SharedPreferences>`, to match what `BaseActivity` reads. The role comes from `getDeviceHandler().getSelfDevice().getRole()`. I still need to check whether `getSelfDevice()` can be null at launch before an authenticated user has a device record, because the old lookup may have behaved differently there. The ordinal mapping stays: 1 is monitor, 2 is camera, anything else goes to setup. It is still fragile if the enum gets reordered. The `Build` import probably becomes unused.

Other files move with this. `BaseActivity` and `App` switch to the same AndroidX and library APIs, and the new callback class implements the splash keep condition. Tests should pin the routing. With no cookie, not logged in and no onboarding flag, the user goes to onboarding. Ordinal 1 goes to `MonitorActivity`, 2 to the camera screen, and any other value to setup. A test should also check that the splash is installed and kept visible until the activity finishes.